The data-import code names things misleadingly. The coroutine behind the general "import data" request is named as if it imported an OPML file, and the value handed to the result step is called a file when it is the import result. Names should match what they hold, with no change in behaviour.

In ImportOpmlCoroutine, `opmlImporter` is declared with an explicit RssOpmlConverter type and assigned on a separate line. That type is the only reason for the RssOpmlConverter import, and `importFile` actually holds whatever `importOpml(file, false)` returns, which then goes to OpenOpmlResultCoroutine. I'll make `opmlImporter` a single inferred `val` from `SettingFragment.getOpmlImporter(fragment)`, which lets the import go, and rename `importFile` to `result`. I'll keep the comment saying the importer comes from the fragment on each run, since that stays true. The other coroutine, ImportOpmlFileCoroutine, calls `importData` for REQUEST_IMPORT_DATA, so I'm renaming it ImportCommonDataCoroutine and dropping its redundant `toImportFile` alias.

Behaviour has to stay exactly the same. The temp file must still be deleted in the `finally` even if the import throws, the "systemImportCommon" event must still be logged, and the result must still reach the main thread. The launch site in SettingDataActivity has to use the new class name, and I still need to search for any other references to the old name. A test should check that the temp file is gone on both success and failure, and that OpenOpmlResultCoroutine gets the importer's return value.